Several Android activities still carry casts that do nothing, such as casting a freshly created AsynchronousTaskExecutor back to its own type, or casting generic iterator and list results to the element type they already have. These casts clutter the code and set off redundant-cast warnings. The goal is to remove them without changing any behaviour.

In ATMMainActivity the quick-balance request and the sign-out request each assign a new AsynchronousTaskExecutor inside an if condition, then call execute() and compare the result with null. Both wrap the constructor call in a cast to AsynchronousTaskExecutor. A constructor already returns exactly that type, so the cast cannot fail and does nothing. I drop it and keep the assignment, the arguments, the execute() call and the null check as they are. Related code gets the same cleanup: generic iterator.next() and list get() calls that already return LocationReplyVO, a SignInReplyVO that is already typed, and int casts on latlongConversion results where the constructor that receives them seems to accept the value as it is.

I remove casts only and do not rework the surrounding logic. Taking the assignment out of the if condition, for example, would go beyond the point of this cleanup. Compilation is the main check. It should succeed and the redundant-cast warnings should go away. The balance and sign-out requests should send the same parameters and keep the same branching as before.